Several Robolectric screen tests, among them the chat, sales and notification tests, each repeat the same opening steps: start MainActivity, wait for the city list, pick "Саратов", and get past whatever follows. The copies have drifted. Some wait for "Accept" and some don't, and each waits for a different sign that the menu is ready. I want one shared way to start the app in Saratov, so that each test begins from the same reliable state.

Right now ChatFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup(), wraps it in a UiDriver, and waits for "Саратов". It then taps it, taps "Accept" without waiting, and waits for "Четыре сыра". SaleFragmentTest waits for "Accept" to appear before tapping it. NotificationFragmentTest taps no "Accept" at all and waits until currentFragment is a MenuFragment. Three copies of the setup with three different ideas of "ready" is the problem. A change to the onboarding flow would mean fixing every test, and the missing wait in the chat test is a likely source of flakiness. I'll add one helper, startInSaratov, in the menu test package. It returns the activity controller and the UiDriver as a pair, so callers can destructure them and keep using controller.get() and ui just as they do now.

Each test still does its own work after setup: the chat and notification tests write "token-anna" into dataPreferences. The helper has to tolerate the side_menu template that NotificationFragmentTest sets before starting, which is why server settings must stay editable before the call. It probably also needs to cope with the "Accept" step that test never tapped, and end on a reliable sign that the menu is up. The unused imports of Robolectric, MainActivity and MenuFragment go. The tests themselves pin this down: each should still reach its own screen from the shared start.